The remote-control fragments still write an explicit cast on every findViewById lookup, for example (TextView), (MLVolumeView), (RemoteControlOperatingImageView) and (HarmanSeekBar). These casts are now redundant, so the build gives warnings and the view-binding code is noisier than it needs to be. Clean up these lookups across the fragments. Behaviour must not change.

In RemoteFragment's onCreateView, each view field is assigned from rootView.findViewById with a hard cast to the field's declared type: volumeText, volumeView, standbyButton, muteButton, inputsButton, and later subwooferSeekBar. The other fragments do the same, including Sa1020AmpFragment, AmpFragment, Zone2Fragment, SubwooferFragment and SoloSubwooferFragment. Since findViewById became generic, its return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping them and leaving everything else as it is. That includes remoteLayout, which already has no cast, the setMax(80) call, and the listener wiring.

A ClassCastException is still possible if the layout id does not match the field type. The generic call does an unchecked cast at the assignment, so a mismatch between the view in the layout and the field type still throws at the same point as before. Runtime behaviour is therefore unchanged. One edge case needs care. Where the result feeds a method call directly and not an assignment, inference can produce plain View, and the cast would still be needed. Here every call is a plain field assignment, so this does not arise. I also need the compile SDK to be new enough for the generic signature, and that still needs a check. No new test is needed; the project compiling and the existing screens inflating are enough.